The incoming-call tests miss two real-world cases. The missed-call test runs with the app's activities still alive. It opens the notification by firing its pending intent directly, which is not how Android delivers a tap when the app is in the background. No test covers a second caller arriving mid-conversation. That caller should get a busy answer and the first call should keep going. Both cases need coverage so regressions surface.

Today the missed-call test launches the app, receives a remote call, lets the caller hang up, and then calls send() on the notification's contentIntent. The activities are still up the whole time, so the test never checks how the app behaves when the call arrives with no UI running. Sending the pending intent directly also skips the path Android takes on a real tap. I want to tear the activities down with host.destroyActivities() before the call comes in. I then expect the "Call ended" text to show, and after host.pass(5_000) I expect host.top() to be null, meaning the call screen closed itself. Only then do I check the "Missed call" notification.

To simulate the tap, I take the saved intent from the shadow of the pending intent and deliver it through host.broadcast. I prefer that over send(), since it makes the harness deliver the intent the way the platform would. I still need to check that host.broadcast routes the intent to whatever component it targets, whether that is a receiver or an activity. The history view must still name "0466601234".

For the busy case, I answer the first call by pressing DialButtonCall, then have a second remote call arrive. The test pins two facts. The second call's lastStatus must be 486, the SIP Busy Here response. The first call's state must stay 5, which is probably the confirmed, in-call state in the native layer. I should also check that the shadow exposes calls, lastStatus and state the way the test reads them.